In the tutor session bean, activity objects get their status set with the bare number 5, and neighbouring session beans use 1 and 2 the same way. Nobody reading the code can tell what these numbers mean without hunting elsewhere, and a change in the encoding would silently break them. The status values should be named and readable wherever they are set.

TutorSessionBean sets setObjectStatus(5) in two places. The first is after marking an activity selected, where a comment notes that user-role objects in the trainee branch get no status change. The second is after adding or removing tutor ids on an ActivityObject. Both mean the object's associations changed. SessionActivityBean uses 1 for a modified activity, and ListActivityBean uses 2 for a deleted one, each explained only by an inline comment. I'll use the shared session constants class, ConstantsSession, which I expect to hold OBJECT_ASSOCIATION_CHANGED, OBJECT_ISMODIFIED and OBJECT_ISDELETED. I'll need to confirm they carry 5, 1 and 2, because whatever reads the status later presumably compares against those numbers.

I prefer the existing constants over local private finals in each bean. That gives the values one definition across all three beans and whatever consumes them. Each file just needs the ConstantsSession import. Behaviour should be identical. A test should check that selecting or deselecting a tutor assignment still leaves the activity with status 5, and that the modify and delete paths still give 1 and 2.